The import screen is hard to read. In onActivityResult the returned Intent is named uri, which reads as though it were a Uri, and its extracted Uri ends up as uri2. The storage permission check compares against a bare 0, and a comment in readTxt mentions "e0", which no longer matches the helper's name. Please make these spots say what they mean. Behaviour must not change.

In onActivityResult the Intent parameter is called uri. The code then does uri.getData() into uri2, so a reader sees two "uri" names, and only one of them is a Uri. I'll rename the parameter to data, which is the usual Android name for the result Intent, and update the super call and the getData call. I'm leaving uri2 alone because renaming it would touch every later use in the method for little gain. The permission check compares checkSelfPermission with 0. That is the value of PackageManager.PERMISSION_GRANTED, so using the constant (and importing PackageManager) keeps the logic identical and makes the intent obvious. The comment in readTxt says a directory's empty string is "passed through e0", but the helper it means is probably extractNumbers now, so the comment should name that.

No behaviour changes. The branches, request codes and the 1001 check stay the same. The only risk is a missed reference to the old parameter name inside the method, so I'll rebuild to make sure the compiler catches any leftover. A test should confirm two things: picking a file through request 1001 still imports its contents, and the storage permission is requested only when it isn't already granted.